The popup calls in the text translation screen pass a bare `0` as the gravity argument to `showAtLocation`. Readers have to know that zero means "no gravity" to follow the code, and the comment repeats the raw number. I want these calls to state their intent in framework terms so the code is easier to read and maintain. Behavior must stay exactly the same.

In FNCY_TextActivity, three popups are shown from runnables posted to mTopLayout: the progress popup, the source-language popup and the target-language popup. Each call is `showAtLocation(popup, 0, 0, 0)`, so the gravity argument is a literal zero next to the zero x and y offsets. That is easy to misread. The comment above the progress popup even says "Gravity 0", which points to the magic value and not to its meaning. The named framework constant for zero gravity is `Gravity.NO_GRAVITY`. Using it, and adding the `android.view.Gravity` import, makes the intent plain. Since the constant's value is zero, nothing changes at runtime: placement at offset 0,0 with MATCH_PARENT size still covers the whole window.

I keep the offsets as literal zeros, because there the number is the meaning. I'm not switching to `Gravity.TOP | Gravity.START`. That could behave the same, but it would be a real change and not a readability fix. I update the comment to name NO_GRAVITY. The speech-to-text activity gets the same treatment at the same time: its popups switch to NO_GRAVITY, and other raw numbers become named constants (`RESULT_OK`, `Build.VERSION_CODES.M`). Other activities probably still need a look for the same pattern. No new test is needed beyond checking that the popups still open full-screen and that the progress popup still closes only through its callbacks.